Opening the add-ons screen loads and shows the add-on list, but nothing makes sure the bundled Python runtime that the add-ons need is actually present. If it is missing, add-ons fail. Whenever the list refreshes, the app should check for the runtime and fetch it if it is absent.

Today the "refresh.load.addons" branch of the event handler in AddonsFragment only asks the presenter for its channels and fills the list. Nothing at that point confirms that the Python library the add-ons run on is in place. On a fresh install, or after the cache is cleared, the list can show entries that cannot run. This refresh event is a natural trigger. By then the bundled runtime should already be installed, so a check is cheap and only leads to a download when the library is truly missing.

I want the check to run in the background rather than in the fragment, so I start a service, DownloadAddonsLibService, with the action "python_lib_is_correct". I pass the absolute path of CacheUtils.getCacheDir(null) as "file_path" so the service knows where to look. The service itself and its manifest entry are part of the wider work. getActivity() can be null if the fragment is detached, which probably needs a guard. A test should check that a refresh starts the service with that action and path extra, and that the presenter still loads its items.